Two problems exist in CompressTask. Java callers construct a suspend lambda with a continuation slot, but no constructor accepts that form, so those call sites cannot create the task. Kind 1 also casts its target to a blink-state type, while the target it actually receives is the compression job state. Both kinds of caller should work.

Today CompressTask has a two-argument constructor that forwards to the primary with null captured, and a block-plus-f3.c_2 constructor fixed to kind 12. Java code, however, constructs the task the way a suspend lambda is built: captured, target, a continuation, then kind. I want a four-argument constructor that takes a kotlin.coroutines.Continuation<*>? and simply delegates to (captured, target, kind). In that path the continuation is always null, so I ignore it and suppress the unused-parameter warning rather than storing it. Changing the primary constructor's shape would touch every Kotlin caller, so an extra secondary constructor is the smaller move.

In branch 1 the target is cast to BlinkState and its alpha is toggled. The object handed in is a CompressionJobState, so the cast probably fails at run time. I cast to CompressionJobState and drive its progress with the same g(1.0f)/g(0.0f) calls, keeping the 500 ms cadence, the cancelAndJoin of the captured Job, and the finally that leaves the value at 0 on cancellation. I still need to confirm that progress has a compatible g. A test should construct the task through the four-argument form and check that, after a blink cycle, cancelling leaves progress at 0.